The permission checks and result codes in the merchandise screens compare against bare magic numbers (0 for a granted permission, -1 for a successful result), with comments explaining them. Readers should see the named framework constants instead, with behaviour unchanged.

In GalleryPickClickListener.onClick, the gallery picker opens only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment is the only thing saying that 0 means granted. I want the comparison to use PackageManager.PERMISSION_GRANTED so the intent is clear from the code itself. That means importing android.content.pm.PackageManager and trimming the comment to the part that still adds something: that only WRITE_EXTERNAL_STORAGE is checked before picking. PERMISSION_GRANTED is 0, so the picker opens under exactly the same conditions as before.

The same literals appear elsewhere in the package, so I'll handle them together. CameraPermissionClickListener compares its camera and storage results to 0. SaveBackgroundRunnable passes -1 to setResult, which should become Activity.RESULT_OK. I'm only renaming values, so I won't remove the redundant second WRITE_EXTERNAL_STORAGE check in the camera listener. A test should confirm that the picker and the camera still launch when permissions are granted and not when they are denied.